The widget view holder, like its adapter and several sibling view holders, imports its nullability annotations and Kotlin runtime helpers from packages that are not the real library packages: annotations.NonNull2 in place of androidx's NonNull, and internal.Intrinsics and internal.SourceDebugExtension in place of kotlin.jvm.internal. These names do not match the AndroidX and Kotlin libraries the project otherwise uses. Tooling and readers then cannot rely on the annotations. Each class should point at the standard AndroidX and Kotlin types, with behaviour left as it is.

Right now VelneVexWidgetViewHolder marks its binding field, its constructor parameter and the parameter of bind with @NonNull2, imported from a package called annotations. It calls Intrinsics.checkNotNullParameter and carries the @SourceDebugExtension annotation, both imported from a bare internal package. The names in these packages are unclear. They are not the androidx.annotation and kotlin.jvm.internal types that lint, the IDE and the Kotlin interop layer recognise. I think the NonNull contract here only helps if the annotation is the AndroidX one.

The fix is to change the imports to androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension, and to rename each use of @NonNull2 to @NonNull. The method names already match the real Intrinsics API, so the call sites stay as they are. I could keep the odd packages and add aliases, but that would keep a parallel set of types for no gain. The SMAP string inside SourceDebugExtension remains as it is. The null check in the constructor still runs before super, as it does now.

This is not only this file. The adapter, CategoryTitleViewHolder and SpaceTemplateViewHolder need the same import swap, and so do Unit and Function1, which move to kotlin and kotlin.jvm.functions. NoteImageViewHolder and the shape path helper have other odd packages (d20, z80, c10, i5), and some of their Intrinsics calls use short names like p and o. Those names have to become checkNotNullParameter and checkNotNullExpressionValue. The files that are not listed probably still need a check for leftover NonNull2 or internal imports. A clean compile with nothing left in those packages is the main test. Binding a widget with an image and one with none should still give the same views as before.